Every parcelable model's writeToParcel hardcodes the object header value 20293 when it opens its header. The reading side relies on that same value, so a magic number scattered across many classes can drift out of sync. The writers should refer to one shared definition of the header instead.

Right now AuthToken.writeToParcel, like its siblings SessionBundle, SessionName, ActionList, AuthResult, SessionEntry and the others, calls ParcelWriter.beginObjectHeader(dest, 20293) with a bare literal. The reader has to recognise that same header, and nothing ties the literal in each writer to what the reader expects. If either side changed, every writer would need a hand edit. I want the reader to own the value as ParcelReader.OBJECT_HEADER and the writers to reference it. The reader is the side that validates the header, so it is the natural place to define it, rather than keeping a copy inside ParcelWriter.

For this file that means importing reader.ParcelReader and swapping the literal for the constant. The field writes (token, binder, flag) and finishObjectHeader stay as they are. The constant must hold exactly 20293, because the bytes written must not change. A round-trip test should pin this down: write an AuthToken, check that the header int is still 20293, and read it back with the existing creator.